When an extension sets a status bar entry whose title carries none of the icons the plug-in recognises, such as a plain "Idle", the plug-in's copilot widget does not show that title and tooltip. It keeps showing whatever state it had before. Entries with a known icon already appear correctly. The widget should show any title the extension sets, with or without a recognised icon, so users see the extension's current state and not a stale one. A test should cover the plain-title case.

In CopilotStatusBarWidget, the title from the extension goes through a chain of checks for the known icons, the closed icon and FusionTextUtils.WARNING_ICON among them, and each branch builds a CopilotWidgetState from fusionToolTips and widgetText. In the first place the chain runs, there is no final branch, so a title with no known icon leaves copilotWidgetState untouched. In the second place, the fallback reuses that same copilotWidgetState. The net effect is that a plain title is dropped, and the widget keeps an older state.

The fix is to give both chains a final branch that builds a state from the extension's own text and tooltip, using the warning icon with the same flag as the warning branch. I could make the second place read a value fixed up by the first, but giving each its own explicit state is clearer and does not depend on the order the two run in. Whether the warning icon is the best choice for an unknown title probably deserves a later look. For now it at least keeps the text visible.

In the test I pull the long $setEntry call into a setEntry(title, tooltip) helper, so the test can send a second entry without repeating the JSON. After "Ready" appears, I send "Idle" with its tooltip and wait until the widget text is exactly "Idle [the extension is idle]". The finally block still resets the widget with associateToData(null, null, null) and updateStatus. The last wait now checks that the text no longer starts with "Idle", since that is the most recent entry.